The image-size lookup helpers in TorvoFenUtil box each threshold with the deprecated `new Integer(...)` constructor. This raises deprecation warnings and allocates a needless object on every loop pass. The comparisons should stop using the constructor and behave exactly as they do today.

Three lookup methods loop over an `Object[][]` table (`imageSize` or `imageSizeTosong`). Each compares `dpsize` against the first column, wrapped as `new Integer((Integer) table[i][0])`. The first matching row's second column becomes the result. If nothing matches, the defaults stay in place: "@!100x100" for the first two and "@s_0,w_100" for the third. The constructor adds nothing. The cast already yields an `Integer`, and `<=` unboxes it either way. So the wrapper only allocates an object, and `Integer(int)` is deprecated, which is where the warnings come from.

Just dropping the wrapper and keeping the `(Integer)` cast keeps the same unboxing comparison. I prefer that to `Integer.valueOf`, which would still be a pointless box. One edge case stays as it is: a null entry in the first column throws NullPointerException on unboxing, as before. A simple test is to give each method values at, just below and above each threshold, plus one past the last entry. It should get the same suffixes and defaults as now. Other files may use the same pattern and probably need a look.